When a picture is added to a property, or a property with pictures is selected, the image viewer shows the new image but its picture-number field does not follow. Users end up seeing a number that does not match the picture on screen. The number should show the new picture's position after an add, and 1 after a selection.

Today the Controller, after adding a picture, pushes the new image into the image panel and updates the image count. When a property is selected, it shows the first picture. Neither path updates the controller panel's current-image number, so the number text keeps whatever value it had before. I'll call setCurrentImageNumber on the controller panel in both places. After an add it gets the new size of the property's picture list, because the just-added picture is the last one and is the one on screen. After a selection it gets 1, because only the first picture is read then.

I'm keeping this in the Controller next to the existing setImage and setImageCount calls rather than having setImage work out the number itself, since only the caller knows the position. The default-image branch is left alone. What it should display there probably still needs a look. In the persistence test I'll pin the number text to "2" after adding a second picture, and to "1" once the property is reselected and holds a single picture.